The success callbacks name their two string arguments inconsistently: some call them msg and json, others msg and data, so "data" means the second argument in one class and something else elsewhere. I want one clear, consistent naming for both arguments across every request class, so readers can tell which part of the reply each call parses.

Right now ListShareBthkey overrides handleSuc(String msg, String json) and passes msg to Gson as ListShareBthkeyRsp. Its class comment and inline note say it reads msg, not json. The trouble is the wider family. Loglist, BluetoothUserRoleprofile, the door user list and grid calls and the firmware call name the second argument data, while others call it json. So "parsed from data, not msg" in one file points at the opposite argument from what "data" would suggest next to ListBlueLock. I'll name the first argument data and the second body everywhere, and update each comment to match. Renaming only some classes would keep the confusion.

This is a pure rename. Each class still parses the same position: the first argument here, the second in ListBlueLock, the grid/list calls and the firmware call. The null-gives-null and malformed-throws notes stay true. PostBase and GetBase probably want the same names and docs, and that still needs a look. A test should pin each subclass to the argument position it parses today.